The text-to-voice screen keeps a public map from each speech task id to the text submitted for it, but the map is called `temp`. That name says nothing about what it holds. The tests read this map to work out which wav files belong to which task, so the vague name makes both the activity and the tests harder to follow. The map should have a name that says what it holds, with no change in behaviour.

Right now `TextToVoiceActivity` declares `val temp: HashMap<String, String>`. There is a comment explaining that it keeps the submitted text under the id returned by `speak()`. It is filled in two places, the play path and the save path, each time right after `mEngine!!.speak(content, aiMode)` returns a task id. Calling it `taskTexts` makes the comment nearly redundant, but I'll keep the comment and just update the name in it. I'm renaming rather than wrapping the map in an accessor, because the tests read the map directly and nothing else about how it is used needs to change. It stays a public `val` HashMap.

In `AudioJobsTest`, every reference has to follow the rename. The play test builds the expected preview file from `keys.single() + ".wav"`. The save check picks the one key whose wav name differs from the preview file. The empty-input test asserts that the map is still empty after the "请输入内容" toast. Those assertions already pin the behaviour, so no new test is needed. If the project still compiles and those two tests pass, the rename is complete. I should also search for any other references to `temp` on the activity in other files.